Several room actions call the wrong or outdated backend and bean methods. The music panel loads a general music list instead of the user's own songs, unlike the top-bar music popup. Clearing a seat's heart value sends the request meant for removing users from the mic. The permission refresh uses an old accessor. Each action should reach the intended endpoint and read data correctly.

On permission refresh, the activity clears chatRoomManager.roomPermission and refills it through getRoomPermissions() on RoomPermissionBean. The bean now exposes the list as getPermissionList(), so I switch to that and leave the roleList handling as it is. When the playlist cache is empty, the music panel requests getMusicList(1, 20) and appends the result to MusicPlayerManager's playlist. RoomTopHelper already calls getMyMusicList(1, 20) and fills the same playlist. Using the same call here keeps one source for the shared cache, so whichever entry point fills it first, the contents match.

The method around the heart-value path wraps pos in a single-item list and calls removeMicUsers with the room id. That is the wrong endpoint for clearing a heart value. I point it at clearCardiacValue with the same arguments and keep the onError toast. RoomActivity's onClearHeartValue now routes through removeUsersFromMic(index). I still need to check that this name resolves to the method that makes this request, and that no other caller relies on it removing users from the mic. A test should confirm that clearing a seat's heart value hits the cardiac endpoint with that single index, that the music panel fetches the user's own list on an empty cache, and that permissions come from the new accessor.